When the app runs in a host that starts no manifest content providers, the Facebook SDK is never initialized, so anything that depends on it breaks there. Application startup should make sure the Facebook SDK is set up in every host, as it already does for Firebase.

In onCreate of GlobalRetailApplication, after super.onCreate(), I already call FirebaseApp.initializeApp(this). The comment explains why: on Android the FirebaseInitProvider in the manifest has done it already, but hosts that start no providers have not. The Facebook SDK has the same dependency on a manifest provider, FacebookInitProvider, and nothing in onCreate initializes it. So in a provider-less host, Facebook-dependent code such as analytics or login probably runs against an uninitialized SDK.

I'll mirror the Firebase approach. I'll call FacebookSdk.sdkInitialize(this) right after the Firebase call and widen the comment to cover both providers. sdkInitialize is deprecated, so I'll suppress that warning on the call. This keeps a single explicit init path and avoids gating on the host type. I still need to check that a second call is harmless on Android, where the provider has already run. I also need to check that initAdjust and initQualtrics don't need Facebook earlier than this point. A test should pin down that after onCreate in a provider-less host, FacebookSdk.isInitialized() is true.